The actor field named `maxSpeed` does not hold a speed. Attackers, traps, bullets and boss moves put their damage amount in it, and hit handlers read it as damage. The misleading name makes combat code hard to follow. Give the field a name that says it is damage, with no change to gameplay.

In ActorBase, the params-loading code copies `params.value12` into `maxSpeed`. `applyDifficultyScale` then multiplies it by 10 when the id is 1 and `Debug.debugBoost` is set. Elsewhere the same field is clearly damage. `Actor2.onHitBy` forwards it to `onHitDamage`. RescueCharacter applies it through `scaleDamage` or `SaveManager.damageMultiplier`. Gorilla and boss states swap in dash or stomp damage, MummyLaser zeroes and restores it, and FallingPlatform sets it to 999 briefly. I am renaming the field to `hitDamage` and not adding a separate damage field next to `maxSpeed`. A second field would leave two sources of truth, and a writer that still sets the old one could be missed.

Because this is a pure rename, every read and write across the project has to change together. That includes the declaration in Actor and every subclass, and the comments that name the field. Some comments and the `hitPosX` parameter name still call it a position, and the Actor declaration's javadoc says it is passed as the hit position; those probably need a look too. Tests should pin down behaviour that must not move. The debug boost still turns 5 into 50 after `value12` is applied. An attacker's value still reaches `onHitDamage` unchanged.